The drawing activities choose the current whiteboard tool by passing bare integers to Wkb.setCurActionType: 100002 for the pen, 900001 for the eraser, 3000004 for the move hand, 400002 for selection, and so on. The same numbers are copied across several screens, and the smart-pen path type is hard-coded too. Nobody can tell what a call does without a comment, and a mistyped digit would still compile. The tool choices should be expressed by name in every screen so that the code reads clearly and stays consistent with the whiteboard library's own definitions.

Today each toolbar listener in the horizontal record screen calls Wkb.setCurActionType with a literal. The pen uses 100002, the eraser 900001, the hand 3000004, and the cursor 400002. The image-loading path repeats 400002 and 100002, and a comment there says the codes must match those in initTab. PATH_TYPE_SMARTPEN is declared as 200024. The same literals recur in the other record, explain and correction screens. The correction screen also uses 701001 and 701002 for the right and wrong marks and leans on Chinese comments to say what they mean.

The library package wkb.core2.export already sits beside Wkb, and the plan is to use its ActionType names there. Those are LINE, ERASER, GLOBAL_MOVE, SELECTION, SMART_PEN and the VVTAG_RIGHT and VVTAG_WRONG pair. A private constants holder per activity would also remove the magic numbers, but it would still duplicate values that the library owns, and it could drift if the library renumbers. Referencing the library's names keeps one source of truth.

This has to be a behaviour-neutral swap. I need to confirm in ActionType that each name holds exactly the number it replaces, especially the smart-pen value 200024 and the seven-digit 3000004. Otherwise a tool silently changes. PATH_TYPE_SMARTPEN stays a static final int; it only takes its value from SMART_PEN. Every activity needs the import added. Listeners not visible in this pass, such as action_poly and the remaining tools in the correction screens, need a look for leftover literals too. There is little for a test to pin down beyond compiling. A quick check that selecting pen, eraser, hand and cursor still yields the same behaviour, and that loading a cut image still leaves selection active, would confirm nothing shifted.